Job handles are referred to by more than one type across the code. The swipe gesture handler and the attribute reader each treat the same running background jobs as a different kind of object. Depending on the path, that can be a key-specific job type or a generic job handle. This is confusing, and a cast can fail if a stored job is not of the expected type. I want one job type used everywhere for cancelling, checking activity and reading the cancellation cause, so every path agrees.

Today, on key down, the swipe handler stores the result of `CoroutineLauncher.launch` in `keyDownTimes`. Other paths read jobs back with different casts. The lookup in `keyDownJobs` casts to `KeyJob`. The key-up path, which checks `isActive()` and calls `cancel(null)`, casts to `JobHandle`. One bulk loop over the map's slots casts to `JobHandle` and cancels each entry, and another casts to `KeyJob`. The attribute reader likewise casts the context's job element to `JobHandle?` and uses `isActive()` and `cancellationException()`. All of these are the same underlying job objects. If the launcher hands back something that is not both of these types, a cast throws at runtime. I would rather have every site agree on one job type that exposes `isActive`, `cancel` and `cancellationException`, instead of keeping two parallel types with adapters between them.

So I am changing each of these casts to that single type. I will keep the existing null check and the `isActive()` guard before `cancel(null)`. The slot-scanning loops stay as they are apart from the element type. Elsewhere, the launcher's declared return type, the `JOB_KEY` context element and the old type declarations probably need a look so they line up. Tests should cover four things: key down followed by key up cancels the stored job; the bulk-cancel loop cancels every live entry; nothing throws when a key up has no stored job; and the attribute reader resumes with the cancellation failure when the context job is inactive.